When a date is picked in the club schedule web view, the week path comes from formatting the date with the device's default locale. On some locales this can produce non-ASCII digits or otherwise break the URL, so the schedule page fails to load. The date in the URL should always be a plain yyyy-MM-dd string, whatever the device language.

In ClubWebSchedule's onDateSelected, the picked millis go into a SimpleDateFormat("yyyy-MM-dd") that has no locale argument, so it uses the device default. That is fine for the time zone, and the comment there says so: local time zone is wanted so the instant maps to the local calendar day. But the locale also drives digit rendering, so on languages such as Arabic or Persian the year, month and day can come out in native digits. That string then becomes the week path, which the server probably does not read as a date.

The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. I leave the time zone as it is, since the local-day mapping is intentional. The reload through getUrl, which keeps the club and event type parameters, does not change. A test should set the default locale to one with non-Latin digits, pick a date, and check that the path holds ASCII yyyy-MM-dd. It should also check that the day still matches the local calendar.